The list adapters in baselib get their layout and view IDs through an `AppResources` holder class, with `AppResources.LayoutRes` and `AppResources.IdRes`. They should use the library's own generated `R` class, as standard Android code does. This keeps resource references consistent across the adapters, lets tooling and lint track resource usage, and removes reliance on a separate indirection layer.

Right now `ApplyAddressAdapter` imports `com.obvoto.careasy.baselib.AppResources`. It inflates `car_easy_myorder_detail_wait_cheak_item` through `AppResources.LayoutRes`. In `initHolder` it looks up `tv_viaplace` through `AppResources.IdRes`. Several sibling adapters do the same thing: PopTitle, Radius, AttendanceScreen, CarBrandType, FlyStation, UseCarInfo, Organ and Station. Some use a fully qualified name and some use an import. I'm moving all of them to `com.obvoto.careasy.baselib.R`, using `R.layout.*` and `R.id.*` with the same resource names.

The resource names don't change, so the only requirement is that each one exists in the baselib R class. I still need to check that for every name, including the misspelled `car_easy_myorder_detail_wait_cheak_item`. The inflate call keeps a null parent, and the holder/tag recycling logic is untouched. Any remaining `AppResources` users in other files need the same treatment before that class can be retired, so I'll search for them. A build confirms the references resolve. A simple UI check that rows still show the address text covers the behaviour.